A parcelled `TranslatorInfoV2` can be rebuilt two ways: through the Parcel constructor (the CREATOR path) or by calling `readFromParcel` on an existing object. Each path has its own copy of the rules for the two wire layouts, the plain one and the ASM one. Any fix or format change has to be made twice, and the copies can drift so that the two paths decode the same parcel differently. I want a single definition of how a parcel is read, used by both paths, with the same results for both layouts as today.

The constructor reads the mode and the use-ASM byte itself. For mode 2 with ASM on, it reads the bitmap and the share-memory region. If the region has data it decodes the fields from it and releases it. Outside that branch it reads threshold, info, byte array, bitmap and region in that order. `readFromParcel` does the same steps: mode, byte, the same ASM branch with `readFromAsm` followed by `release`, then an early return. The constructor differs only in its nested return after release and in starting with `mMode = MODE_DEFAULT`, `mUseAsm = false` and `mAsmThreshold = Integer.MAX_VALUE`. The cause is plain duplication, so the fix is to have the constructor call `readFromParcel(in)`.

I considered the opposite, keeping the logic in the constructor and having `readFromParcel` rebuild through it. That does not work, because `readFromParcel` has to fill an existing instance. Delegating from the constructor is the only direction that fits. I'll move the two explanatory comments into `readFromParcel`. One says that in the ASM layout an empty region leaves info and the byte array as they were, which is null for a new object. The other says the fields are decoded before the region is released. I'll also update the `writeToParcel` doc so it says the layout is chosen in `readFromParcel`.

The one edge case is those three default assignments. In the ASM branch with an empty or missing region, `mAsmThreshold` is never read. A new object then keeps whatever value it starts with. Before I drop the assignments I need to check that the field declarations start those fields at the same defaults. If they don't, I have to keep that setup in the constructor, or the threshold would come out as 0 instead of `Integer.MAX_VALUE`. I also need to confirm that the plain-layout part of `readFromParcel` reads threshold, info, byte array, bitmap and region in exactly that order, matching `writeToParcel`.

Tests should round-trip a parcel through CREATOR for both layouts. One case is plain mode with info, bytes and a bitmap. The other is mode 2 with ASM on, checking that the threshold, info and bytes come back from the region. A third case is ASM with an empty region: info and the byte array stay null, and the threshold keeps its initial value. Each result should also match what `readFromParcel` produces on an existing instance.